The reachability setup API factory and its sibling factories in the reachability packages depend on an oddly named set of app.core types (ScrollTarget, ProviderInstance, MediaTypeParser, EventFactory) for provider plumbing and null checks. These names say nothing about what the types do, and they tie these factories to an in-house layer rather than to the dependency-injection runtime they belong to. I want the factory to implement and accept Dagger's own provider types, accept a standard javax.inject provider in its create overload, and use Dagger's null check. Its behaviour should stay the same, and it should read and compose like the rest of the injected graph.

Today LegacyReachabilityServiceModule_ProvideReachabilitySetupApiFactory implements app.core.ScrollTarget and holds a ScrollTarget for the ReachabilitySetupService. One create overload takes a ProviderInstance and wraps it with MediaTypeParser.create. The other takes a ScrollTarget directly. provideReachabilitySetupApi calls LegacyReachabilityServiceModule.INSTANCE, checks the result with EventFactory.checkNotNull, and returns it. get() pulls the service from its provider on each call, so whether it is shared depends on that provider. The roles are clear, but the type names are not. ScrollTarget is used as a provider, ProviderInstance as a foreign provider, and MediaTypeParser as an adapter.

I am replacing them one for one with the Dagger runtime types the roles imply: dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNull. I could add a thin alias or an adapter that keeps the app.core names, but that would keep the confusing indirection. Binding straight to the Dagger types is simpler and fits what a Dagger component expects. I am keeping the constructor parameter name and the two-overload shape so callers need no edits beyond the types.

There is one edge case. The two create overloads differ only by parameter type. After the change they take javax.inject.Provider and dagger.internal.Provider, and the Dagger type probably extends the javax one. That makes a call with a Dagger provider resolve to the more specific overload, which still builds the factory directly, so overload resolution needs a look. The null-check semantics should carry over unchanged, and so should the per-call fetch in get().

This cannot be done in this file alone. The setup-service factory with its four providers, RandomExponentialBackoff_Factory, AndroidNetworkReporter_Factory and ConnectivityManagerNetworkCapabilityDetector_Factory move in step. Any component that wires these factories probably has to pass the new types too, and that still needs checking. Some doc comments still mention MediaTypeParser.create and would be worth correcting. A test should pin down three things. Both create overloads build a factory whose get() returns the module's API for the supplied service. get() asks the provider once per call. A null result from the module is rejected.